The test fixture helper that loads a JSON row from a named table by id is called `row`, but the shared test base is renaming it to `record`. CouponTest still calls the old name and needs to follow, so the test suite keeps compiling and the coupon picking test keeps running.

In pickingReturnsCoupon, the test logs in and uses Gson to build a GoodBean from the "goods" fixture with id 2. It builds a GoodsSize from "goodsSizes" with id 21. It sets the size's num to 1 and starts ConfirmOrderActivity with both objects as extras. Both fixture lookups go through a helper named `row`, which probably comes from AppTest. That helper is being renamed to `record`, so the old calls will no longer resolve.

The fix is to switch both calls to `record` and keep the same table names, key column and ids. The JSON each call returns should be the same, so the deserialized beans and the rest of the test do not change. I could keep `row` as an alias instead, but that would leave two names for one thing. Other test classes that call `row` probably need the same rename. I should search the test sources for them. No new assertion is needed; the existing test passing as before is the check.